The user info screen crashes when the user backs out of the place autocomplete or the place details screen without choosing anything. No result data comes back in that case. Cancelling should just return to the screen and leave the saved location unchanged.

In onActivityResult the fragment sends autocomplete and place-details results to PlacesHelper. It passes data!! in both branches. When the user cancels, the Intent is probably null, so the !! throws before PlacesHelper can look at resultCode. The code after each call already treats a null Place as "nothing chosen". In the autocomplete branch, place?.let skips the address and id update. In the details branch, the place != null check skips the Toast. So the simplest fix is to yield a null Place whenever data is null, and to call the helper only when data is present.

I could change the PlacesHelper methods to accept a nullable Intent. That would touch another file, and it still needs a look to see how those methods use data and who else calls them. A local null check keeps the fix inside this fragment. A test should cover both request codes with a null Intent and a cancel result code. The expected outcome is no crash, no change to the stored location id or address, and no Toast.